In the vehicle info DAO, updateDeviceMake, updateDeviceModel and updateDeviceYear all name their value parameter and query placeholder "vin". Anyone reading or calling these methods could think they write the VIN. Each method should name its value after the column it updates (make, model, year). Behavior must stay the same.

Each of the three DAO update queries sets one column (make, model, year) from a placeholder called :vin, and the Kotlin signature names the value parameter vin. Room resolves placeholders by parameter name, so the queries still bind correctly today and the bug is only in the naming. But updateDeviceVin sits right above them with the same shape, so the copied name invites confusion. Callers using named arguments like vin = ... would also read as if they set the VIN. I rename both the placeholder and the parameter together. Leaving the placeholder as :vin while renaming the parameter would fail Room's compile-time check, so the two must move as one.

The generated DAO_Impl class names its Java parameter after that parameter name and binds it by index, so it has to follow. That happens on rebuild, or by hand if the generated source is kept in the project. Positional callers are unaffected. I still need to search for any named-argument calls that use vin for these three methods. A test should call each updater and assert that only the intended column changes for the matching accountId.